When Robolectric runs many test classes in one JVM, each new test's app reuses the previous test's database helper and default event bus. Screens left over from earlier tests keep receiving events, and stored items leak between tests. Each test's app should start clean, the way a new process would, so tests stay independent.

HostedPlayerApp currently installs the manifest's content providers before calling super.onCreate, so the app starts the way it does under Android. It does not override onTerminate. Robolectric calls onTerminate when a test ends, but static state survives into the next test. That state is the OrmLite helper held by OpenHelperManager and EventBus's cached defaultInstance. Because of this, the next test's getDbHelper probably hands back the old helper, and activities from earlier tests stay registered on the same bus and react to the new test's events.

In onTerminate I will call OpenHelperManager.releaseHelper and then clear EventBus.defaultInstance through reflection. I use reflection because EventBus has no public way to reset its default instance, and unregistering every old subscriber would mean tracking them all. A failed reflective lookup is rethrown as IllegalStateException, the same way onCreate handles its failures. The new MainActivityTest and UriActivityTest, plus AppStartTest.showsStoredItems, depend on this isolation. Their exact item counts and titles only pass if the database and bus are fresh for each test.